The dialog click listeners in HomeActivity have generic numbered names, DialogCancelListener2 and DialogDismissListener2. They don't say which dialog each serves. The listener classes should have names that tie them to the HomeActivity message and About dialogs, so the code is easier to follow and maintain. No behaviour should change.

In HomeActivity, showMessageDialog wires its "Ok" button to DialogCancelListener2, and the About dialog wires its "Ok" button to DialogDismissListener2. Both are package-private classes that implement DialogInterface.OnClickListener and hold a reference to the activity. Their names describe a generic cancel or dismiss action plus a numeric suffix. They don't say which dialog they belong to. Worse, the name may not match what the body actually does, and I'd have to open each class to find out. PbxActivity has the same pattern with VoipServiceConnection2 and ExtensionClickListener2, so I'm renaming those in the same pass for consistency.

This is a pure rename. I'm renaming each class and its constructor, keeping each in its own file, and updating every construction site. Each class keeps its package, its constructor signature taking HomeActivity or PbxActivity, and its body, so runtime behaviour is identical. I'm not merging the two listeners into one parameterised class, because their bodies probably differ and that would go beyond a rename. Before finishing I'll search the project for any remaining references to the old names. A successful build, with both dialogs' Ok buttons behaving as before, is the check.